The content adapter's mode-2 constructor, like a couple of helpers in MyUtility, takes its host activity as an unclear type named `b0_2` from the fragment package. Callers and readers can't tell what is expected. These should accept a proper FragmentActivity so the contract is clear and call sites read naturally.

Today the secondary constructor of ContentAdapter takes `context: b0_2` plus an item click listener. It sets mode to 2, stores the listener and starts an empty item list. The doc comment says the host is cast to Context when video rows are bound. The name `b0_2` says nothing about what the object is. MyUtility has the same problem in `formatDateWithPattern` and `buildWebViewUserAgent`, which both take `androidx.fragment.app.b0_2 activity`. I will move all three to `androidx.fragment.app.FragmentActivity` together so the signatures agree, and swap the import here to match. A FragmentActivity is a Context, so the cast described for mode 2 should still hold.

Behaviour does not change; only the parameter type does. Still to check: every caller that builds this adapter or calls those helpers, to confirm each one passes something that really is a FragmentActivity. I also want to see whether other code still expects `b0_2`. The other obscure imports, `o1_2` and `r0_2`, stay as they are for now. A test only needs to confirm that a mode-2 adapter can be built from a FragmentActivity and that binding a video row still casts the host to Context without error.